ItemMap holds TagList values, but its entries should carry StringLists values, and reading and writing those values should go through the same read, write, readJson and writeJson entry points the other message types use. Today putItem only accepts a TagList, and the binary and JSON paths rely on TagList's own mergeFrom, writeTo and mergeFromJson. The map should accept, store and round-trip StringLists values through both the binary protocol and JSON. The present behaviour must stay: a null map means the field is absent, which is not the same as an empty one.

Right now ItemMap is tied to TagList in several places. The class comment says so, putItem's signature takes one, and the map read loop builds a TagList and calls mergeFrom. The write loop casts each Hashtable value to TagList and calls writeTo. The JSON reader uses mergeFromJson, and the JSON writer casts to TagList before calling writeJson. Retyping the value means touching every one of these spots together. Because the Hashtable is raw, the compiler will not catch a cast I miss; the leftover TagList cast would only fail at runtime with a ClassCastException.

I am moving the value calls onto read, write and readJson rather than keeping a merge-style naming on StringLists. That matches the Message interface, which declares exactly those four methods. Envelope and Profile2 are already going from fromJson and toJson to readJson and writeJson, so ItemMap should use the same names. I am keeping the rest of ItemMap's behaviour as it is. The map is still created lazily on the first putItem, the binary path still reads mapDesc.size entries, and the JSON path still sizes the table from the object's length and stores one entry per key.

For edge cases, a null key or value passed to putItem still throws NullPointerException from Hashtable. In the JSON reader, optJSONObject gives null for a key whose value is not an object, and that null goes straight into readJson. I should check how StringLists handles it, because it probably fails there. Any other ItemMap code that casts items, such as equality checks or getters, probably needs a look too, along with every caller that builds TagList values for putItem. Tests should round-trip a map with several StringLists values through both the protocol and JSON, and check that an absent map and an empty map stay distinct.